After an update package downloads, the service always computes an MD5 of the whole file, even when the length check has already failed or the server gave no checksum. That is wasted work on a large package. The hash should only be computed when it can decide the outcome.

Right after flushing the output stream, the download code calls PasswordHasher.fileMd5 on outputFile into downloadedMd5. Only then does it test three things: the length (skipped when fileSize is -1), that versionEntity.appMd5 is non-empty, and that appMd5 equals the computed hash. The first two checks do not need the hash. Yet the whole file is read and hashed every time, including when a size mismatch or a missing appMd5 has already settled the result as a failure.

I'll drop the local variable and call fileMd5 inline as the last operand of the && chain. Short-circuiting then skips it whenever an earlier check fails. The outcome is the same in every case: a match still sends message 0 to downloadHandler, and anything else still sets flag to false. The one difference is when fileMd5 runs at all. Whether it can throw or log in a way callers rely on needs a quick look. A test should check three things: a length mismatch fails without hashing, an empty appMd5 fails without hashing, and a correct file still installs.